Interstitial ad display is duplicated across base fragment classes. MYFragment and MYBaseFragment each call TopOnAdLoader with the same callbacks. I want every page, including plain fragments that aren't LIFragment subclasses, to show interstitials through one shared path. Then the ad behaviour stays consistent and only has to be maintained in one place.

Right now MYFragment.showInterstitialAd calls TopOnAdLoader.showAd directly with requireActivity(), OnLoadedCallback, OnFailedCallback and AdClosedCallback(null). MYBaseFragment repeats that exact call. LIFragment already has a static showInterstitialAd that wraps the same loader call, with no-op load and failure callbacks and a null close action. That helper only accepts LIFragment<*, *>, though, and MYFragment extends BaseFragment, not LIFragment. So the duplication exists because of the parameter type.

I'll widen the LIFragment helper's parameter to androidx Fragment, so any fragment can pass `this`. Then both base classes delegate to it. Moving the call into a new utility object is another option, but the helper already exists and is already @JvmStatic. In MYFragment the TopOnAdLoader and callback imports become unused and get replaced by the LIFragment import. MYBaseFragment's other imports probably stay because its reward-ad code still uses them, though I should check. A test should confirm the shared helper still passes the host activity and the same callbacks, so nothing runs when the ad closes.